MainActivity overrides onActivityResult with a method that only calls super, so it adds nothing and makes readers wonder whether result routing needs special handling. The class should stay lean, and its header comment should explain how fragments still get their activity results.

MainActivity currently overrides onActivityResult and does nothing but call super.onActivityResult. The inline comment says this hands results back to the tab fragments: the city choice in JobsFragment, and the photo pick and crop in MySelfFragment. FragmentActivity already does that routing in its own onActivityResult, so the override changes no behaviour. I am deleting it instead of adding logic to it, because nothing in this activity needs to act on these results itself. Once it is gone, the Intent import is unused and goes too. The class-level comment still says results "go through super", which would read oddly with no override. I am rewording it to say that FragmentActivity's own onActivityResult delivers results to the fragments that started the activities.

I need to check that BaseActivity does not define an onActivityResult that fragments depend on reaching by a different path. If it does, the method BaseActivity provides is what will run from now on. Fragments have to keep calling their own startActivityForResult, not the activity's, or the request code will not be routed back to them. JobsFragment and MySelfFragment probably already do this, but I want to confirm it. A test should pin down that JobsFragment still receives the city choice result and MySelfFragment still receives the photo pick and crop results after the round trip.